On several signup/settings screens the top bar works from the wrong navigation state. For ids 2, 6, 7, 8, 9, 11, 12 and the fallback case, the bar reads the current route from a fresh, locally remembered nav controller instead of the one passed into SignupScreen4. That route is unrelated to where the user really is, even though tapping back pops the real controller. Each top bar should take its route from the same navController the screen was given, so the bar and the back action agree on one back stack. The doc comment should stop listing rememberNavController.

SignupScreen4 carries a navController and an id, and its composable invoke branches on the id to draw a TopBar with a per-screen title and background. In the branches for ids 2, 6, 7, 8, 9, 11, 12 and else, the local route variables (route2, route4, route5, route6, route7, route9, route10, route11) come from rememberNavController().currentBackStackEntry?.destination?.route. The existing comment admits this: the route is read from the controller that rememberNavController returns, while the back click still pops navController. So the route and the back action refer to two different controllers.

This is a bug, not a style issue. rememberNavController creates and remembers a brand-new controller in each branch. It has no NavHost graph attached, so its currentBackStackEntry is almost certainly null, or at least unrelated to what is on screen. Whatever the TopBar does with that route is working from empty state. The controller the screen actually navigates with is this.navController. The other branches (for example id 1, which hands this.navController to MapViewScreen) already use it.

The fix is to read the route from this.navController in every one of those branches. I do not want to hoist a single rememberNavController call to the top of the function. That would still create a controller disconnected from the real graph, and it would only hide the mismatch. I also prefer to keep the per-branch local variables rather than inline the expression. That keeps the edit small and leaves the TopBar calls' other arguments unchanged: titles, Color.Transparent, and getPinionColors().offBackground for ids 9 and 12.

The doc comment says the function must be called from a composition because of rememberNavController, getPinionColors and TopBar. Once rememberNavController is gone from these branches, that list should name only getPinionColors and TopBar. The inline comment on branch 2 should say that both the route and the back click use navController. If no other rememberNavController call remains in the file, its import probably becomes unused. That is worth a check, but nothing else should need to change.

There is one edge case. currentBackStackEntry on a real controller is a plain read, not a snapshot-observed state. So the route reflects the back stack at composition time and will not update by itself on navigation. That matches how the value was read before, so I am not changing it here. A test should compose SignupScreen4 with a test nav controller whose current destination has a known route, for a few of the affected ids (say 2, 9 and the else branch). It should assert that the route the TopBar receives equals that destination's route rather than null. It should also check that triggering the back click pops that same controller.